The CPIS message exchange name and routing key are written out as string literals in several producers and utilities. If either name changes, every copy has to be found and edited by hand. I want one shared definition that all senders use, so the names cannot drift apart.

BusinessLogQueueProducer.push builds its default exchange and routing key from the literals "ibps.exchange.cpis.message" and "ibps.routing.key.cpis.message". Blank values on the message fall back to these defaults. The same pair is repeated in RabbitCpisMessageQueueProducer and CpisBusinessLogQueueProducer. CpisMessageProductorUtil repeats them too, along with the default queue name "ibps.queue.cpis.message". ChangeLogUtil also hardcodes the exchange. Keeping these in sync by hand is fragile.

I will refer to a nested CpisMessage group inside QueueConstants. I still need to confirm that the group exists and holds exactly the same strings. I prefer that over a per-class private static field, which would still leave one copy per class. The fallback behaviour has to stay the same: blank message values still resolve to the defaults, and only the source of the defaults moves. ChangeLogUtil's "cpis-provider-push" routing and queue are a separate name and are not part of this. A test should check that push with a blank exchange and routing key still targets the same two names as before.